On the utility payments package dashboard screen, the branches for header data are swapped. A HeaderBarData header gets the package dashboard, and other headers get the header bar. A missing header shows nothing at all. HeaderBarData should get the header bar, and every other case, including no header, should get the package dashboard.

In onStart, the fragment switches on data.headerData. The HeaderBarData branch calls bindPackageDashboard, and the else branch calls bindHeader(headerData). That is the opposite of what the names suggest. A null header falls into an empty block with a "should never happen" note, so the screen stays unbound when no header arrives. The comment above the switch says the same wrong thing as the code, so both need fixing.

I keep HeaderBarData as the first match so it is checked before the general case, and I point it at bindHeader. The null and else branches both go to bindPackageDashboard, and the comment gets rewritten to match. I leave null as its own branch, but it could fold into else. I should check that bindHeader's parameter type accepts HeaderBarData. Since onStart runs on every return to the screen, a test should cover three cases: HeaderBarData binds the header, another header type binds the dashboard, and null binds the dashboard.